ChopChop and the other game screens set up their windows with bare numbers (1 for the window feature, 1024 for the window flags). Nobody can tell at a glance that these mean "no title bar" and "fullscreen". The calls should state their intent by name, and the screens should look and behave exactly as they do now.

In ChopChop's setup, after updating the configuration, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView with R.layout.webview. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can swap in the named constants with no change in behaviour. The same pattern repeats in the other game activities and in WebGame.setLayout, so I'm fixing them all together to keep things consistent.

I could move this into one shared helper, since WebGame already wraps it in setLayout. But ChopChop extends BaseActivity rather than WebGame, and a pure rename keeps the risk near zero. The calls must stay before setContentView, because requesting a window feature afterwards throws. I need to add the android.view.Window import. WindowManager is probably already imported in this file, but I'll check that it compiles. A check should confirm the screen still opens with no title bar and in fullscreen.